The main tab screen can only show empty placeholder pages. Every tab (A_TAB through D_TAB) is built as a blank view, so when a real screen exists for a tab there is no way to put it there. Tabs need to be able to host an actual screen, and that screen should get the same launch extras the tab screen received, such as the public-account flag. Tabs without a screen should still show an empty page.

Right now addTab(tag) gives every tab a TabContentFactory whose createTabContent returns a bare View. So there is no path for a tab to show an activity. The tab activity already reads its launch extras, for example isPublicAccount into AppConfig. A screen placed inside a tab is started separately, though, and it would not see those extras unless they are handed on. I will give addTab a second parameter, the screen's Class. When it is non-null, I build an Intent for that class, copy getIntent().getExtras() into it, and use the intent-based setContent. When it is null, I keep the empty-view factory so tabs without a screen behave as before. I could add a separate method for intent tabs, but one entry point with a nullable class keeps the four call sites uniform. For now they all pass null, so nothing visible changes until screens are wired in.

The extras can be null when the activity is launched without any, so I check before calling putExtras. The TabSpec is built once with the tag as its indicator, then finished in one branch or the other. Nothing else in the file needs to change. The RadioButton lookups and the overlay listener stay as they are. A test should check two things: a tab given a class starts that activity with the parent's extras, including isPublicAccount, and a tab given null still shows an empty view, including when no extras are present.